This class no longer builds against the rest of the client. The per-slot refresh loops over `client.sceneNodes`, the two packets that write a name followed by one value byte, and the procedural terrain-height calculation all call types, fields and methods that have been renamed or moved elsewhere. Map-loading code also expects a static int array on this class to hold each loaded region's map-file archive group, and that field does not exist yet. The class should compile again and behave exactly as before: same refreshes, same packet bytes, same heights.

Right now several methods walk `client.sceneNodes` (or a `slots` holder), look up each active slot id and cast the entry to `MouseInteraction`. The lookup goes through `node.interactions`, and any non-null hit gets `qapplyUpdate(...)`. Elsewhere these have become `Actor2`, `node.players` and `refresh(...)`, so every one of these loops now fails to resolve. The loops appear many times, some with extra `dummy` or `agicScopeId` guard checks. I want each one kept as it is: same bound of `activeCount * -2126448481`, same null check, same guards and early returns, same integer argument passed to the update call. Only the type, field and method names change.

The two packet writers are the next break. Each writes a length of `lengthWithTerminator(name, ...) + 1`, then the name via `writeJagStr`, then one more byte through `writeTrailingByte(value, 1683063198)`. That helper is gone, and the plain single-byte writer `writeByte` does the same job. The `+ 1` in the length still has to match exactly one byte after the name, so I'll use `writeByte(value, (byte) 0)`, which writes one byte. Its second parameter has an unclear meaning, like the `(byte) 94` and `(byte) 53` passed in the length writes. The comment above each writer still mentions `writeTrailingByte`. It stays accurate about the extra byte, but the name is stale and worth rewording when I'm there.

The terrain code builds a height from three noise samples, using offsets 978096/648161, 943025/594059 and 932731/556238 and scales 4, 2 and 1. The second sample is shifted right by 1 and the third by 2, the sum is scaled by 0.3 and 35 is added, then the result is clamped as the existing comment describes. The sampler has moved from `BitMaskSource.sampleNoise` to `MapLoader.interpolatedNoise`, which no longer takes a fourth argument. I'll call the new method with the same three arguments and leave the arithmetic and clamp alone. The worked example in the comment (228, 128, 128 giving 65, clamped to 60) should still hold. I'm not rewriting the noise inline here, because the terrain height has to come from the same shared sampler as the rest of map loading.

Then there's the missing field. The map loader expects a static `int[]` on this class that holds the archive group of each loaded region's "m" file, in `RestQuery.regionIds` order. I'll declare it next to `sharedValues` with package visibility, plus a short doc comment saying what it holds and that it is filled while a map loads. Adding it here, rather than moving the writer, keeps the other files as they are. Since it starts as null, anything reading it before a map load has run needs a look.

Other files are going through matching renames: `SceneTiles.decodeTile`, `EntityPosition.minXOf`/`minYOf`, and the `getLowXValue` family on the world map data. I should confirm the new names I use here (`Actor2.refresh`, `players`, `MapLoader.interpolatedNoise`, the `writeByte` overload taking a byte) have the signatures I'm assuming, especially that `refresh` takes an int and returns nothing.

For checks: the class compiles, and a friends or ignore update still refreshes every player in each scene node whose id sits in an active slot. Each of the two name packets should be the same length it declares, one byte longer than the name with its terminator, and end in the value byte. Sampling terrain height at a fixed base coordinate should give the same value as before, and stay inside the clamp range.